Refreshing the home broadcast list with a new set of rooms can leave the RecyclerView out of step with the data. This can crash it or animate it wrongly, especially when the new list differs in length from the old one. The rows should be replaced cleanly, and the view should get correct change notifications. The party list adapter has the same problem.

Today `addData` in HomeBroadcastAdapter reads `positionStart` from `datas.size()`, the incoming list. It then clears `list`, reports that many items removed starting at 0, appends `datas`, and calls `notifyItemRangeChanged(0, list.size())`. The removal count therefore describes the new data, not the rows that were actually there. When the old and new lengths differ, the adapter tells RecyclerView something inconsistent, which can trigger inconsistency exceptions. The "changed" notification for rows that were really just inserted after a clear is also wrong.

I'll take the count from `list.size()` before clearing. I'll keep the existing guard that skips the removal notification when the count is 0. After `addAll`, I'll report `notifyItemRangeInserted`. The same fix goes into HomePartyAdapter. Edge cases are an empty old list (no removal notification) and an empty new list (an insert of zero items). `datas` must still be non-null. A test should pin down that the removal range matches the old size and the insertion range matches the new size.